The upgrade-to-full-version dialog lets a caller's listener take over the Buy button, so whenever a screen wants to offer something besides buying, such as watching an ad, Buy stops purchasing the item. That is confusing and loses sales. Buy should always start the normal purchase of the sku. Any alternative should sit on its own third button with a label the caller chooses. When no alternative is given, the existing batch-unlock third button should keep working as before. Callers should be able to offer both paths side by side in one dialog.

Right now the full `showUpgradeToFullVersionDialog` sets the positive button to the caller's `buyListener` when there is one, and only falls back to `purchaseItem(sku)` without it. The neutral button appears only when a `batchSku` is passed and `isBatchEnabled()` is true, and it then opens the batch unlock flow. So there is no way to keep Buy as a real purchase and also offer a second path. The only hook is to override Buy itself, which is the reason Buy currently stops buying whenever a listener is passed.

I'll make Buy unconditionally call `purchaseItem(sku)` and give the listener its own button. The neutral slot is the only free one, and the batch button already uses it, so the two have to share. If an `extraListener` is given, the neutral button uses the caller's label and calls that listener. Otherwise the old batch behaviour applies. Rather than adding more parameters, I'll reuse the string parameter as `extraLabel`: it is the caller's label when a listener is present and the batch sku when one is not. That keeps the signature shape and the existing batch callers unchanged. The cost is that when a listener is passed, the batch button is dropped. I'll spell that out in the doc comment.

There is an edge case in the shorter overload. It forwards `batchLink ? batchSku : null` as the label along with the listener. Any caller that passes a listener through it would therefore get a sku string, or null, as the button text. I still need to check every caller of both overloads and move the ad-style callers over to pass a real label. A null label with a listener probably leaves the neutral button without text, or hides it. Tests should confirm four things: Buy always triggers `purchaseItem` with the sku. The neutral button shows the given label and calls the listener when one is supplied. The batch button appears only with no listener, a non-null label and batch enabled. There is no neutral button otherwise.